The PartesTemplo screen is hard to read and maintain. Its activity base class, action bar setup, ads initialisation, ad view lifecycle calls and interstitial callbacks all go through one- or two-letter method names and helper types whose meaning is unclear. Even the field comments have to refer to callbacks as "h" or "m". The sibling mass-part screens are getting the same cleanup, so this screen should use the same descriptive names they use. Its behaviour must stay the same: the banner sized to the container, the interstitial shown on back, and the lifecycle handling unchanged.

Right now PartesTemplo extends BaseActivity. It sets up its action bar through an ActionBarHelper with configure() and apply(), and starts ads with MobileAds.a(this, listener). It applies the test-device configuration with MobileAds.b(...) on an AdRequestConfiguration. In onPause, onResume and onDestroy it calls adView.c(), adView.d() and adView.a(). None of these say what they do, so a reader has to work out from their placement that they mean pause, resume and destroy. The interstitial callback on back press is an anonymous c_2 with methods g, h, m, n and p. The inline log messages are the only hint to their meaning, and the Javadoc on interstitialAd has to say "after callback h or m".

I want every one of these to carry the name that says what it does. The base becomes AppCompatActivity, the action bar comes from getSupportActionBar() with enableHomeAsUp() and enableHomeIcon(), and the SDK calls become initialize and setRequestConfiguration. The lifecycle calls become pause, resume and destroy. The callback becomes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The comments that mention h and m have to be rewritten to use the real callback names. The sibling screens PartesMisaUno, PartesMisaTres and PartesMisaCuatro are getting the same treatment, and I want this file to read the same way as they do.

The banner code needs more care. Today the request is built as new AdRequest(t0_2.e(adView, adSize)), and what that helper does is unclear. It probably attaches the size to the view and hands back a request builder. Instead of keeping an opaque helper, I set the size explicitly with adView.setAdSize(adSize) and then load a plain new AdRequest(new AdRequest.Builder()), the same way the interstitial request is already built in onCreate. The order matters: the size has to be set before loadAd is called. I should still confirm the old helper did nothing else.

In getAdSize, s0_2.b(display) returns a DisplayMetrics. I replace it with the usual pattern of creating a DisplayMetrics and filling it through getDefaultDisplay().getMetrics(...). The return type AdSizeHelper becomes AdSize, and the final call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The fallback stays as it is: the container's width is used when it is non-zero, otherwise the screen width. The conversion is still a truncating division of pixels by density. The call is still posted to the container so it runs after layout.

Behaviour must not drift. On back press with an interstitial loaded, the ad is shown and the activity finishes only in onAdDismissedFullScreenContent. The failed-to-show path clears the reference without finishing, so the next back press takes the else branch. I keep both paths exactly as they are. I also leave the action bar handling as it is rather than adding new null checks, since that would change behaviour on a screen I am only renaming. The s0_2 and t0_2 imports go away, and ads.RequestConfiguration, AdSize, ActionBar and AppCompatActivity come in.

A test should pin down a few things. A back press with no interstitial loaded should finish immediately. With an interstitial loaded, the ad should be shown and the activity should finish only on dismissal. A failure to show should leave the activity open and clear interstitialAd. On the banner side, the ad size should be applied to the view before the load request. The width calculation should give 360 dp for 720 px at density 2.0, and it should fall back to the screen width while the container's width is still 0. The pause, resume and destroy hooks should reach the ad view only when it is non-null.